The view-binding classes, such as DownloadPopupView_ViewBinding, look up their views through an unclear helper, `a.c` from `h.b.a`, instead of ButterKnife's own utilities. They should use the standard ButterKnife lookup so the bindings are readable and consistent with the library they implement.

DownloadPopupView_ViewBinding binds `info` as a TextView from `R.id.deviceactions_info` and `actions` as a RecyclerView from `R.id.deviceactions_recyclerview`. Both go through `a.c(source, id, description, type)`, imported from `h.b.a`. The name tells a reader nothing, and the class already implements ButterKnife's `Unbinder`. The argument shape is the same as `butterknife.internal.Utils.findRequiredViewAsType`, so I'll import `Utils` and call that instead. The arguments stay the same, including the "field 'info'" and "field 'actions'" description strings, which probably end up in the error text when a view is missing. Behaviour should not change.

The same `h.b.a` import and `a.c` calls sit in many other `_ViewBinding` classes: FingerPrintingView, SeeMoreActivity, ConfirmPinFragment, the LoadingHolder bindings and others. I'll replace them the same way in every one of them so none still imports `h.b.a`. After that, I still need to check whether anything else in the project uses `h.b.a`, and whether that class can then be removed. A useful test inflates each layout, binds it, and checks that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.